LayoutTransitionDelegate looks up its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, which can lead to wrong views or casts failing at runtime. The class should reference its layout and views by their symbolic resource names, as the project's other fragments are doing.

Right now getTitleResId returns a bare integer for the layout, and onCreate passes five more bare integers to findView to fetch the SwipeRefreshLayout, RecyclerView, container ViewGroup, ImageView and hint TextView. Nothing ties those literals to a name. The aapt-generated R class is the only real source of truth, and any new or removed resource can renumber it. I am replacing each literal with its R constant: R.layout.fragment_found_global, R.id.srl, R.id.mc, R.id.container_2, R.id.icon_view_2 and R.id.tv_recharge. That needs an import of com.norleno.yunbang.R. The odd names like mc and tv_recharge come from the existing resources, so I keep them and do not rename XML ids here.

Other holders across the project already map the same numbers to the same names, such as container_2, icon_view_2 and tv_recharge, which makes me more confident in the mapping. Nothing should change at runtime. A test should inflate the fragment and assert that each field is non-null and of the expected type, and that the BR.no_data_visibility binding is still set to GONE.